The track-info callbacks and runnables call AudioplayerActivity's private-looking helpers through numbered static wrappers such as access$5300 and access$5100. Those names say nothing about what they do, and they break whenever numbering shifts. The callers should name the actual operations directly, so the code stays readable and maintainable.

Right now, when track info arrives, onTrackInfo closes dialog 3 and fills infoTitle, infoArtist and the other fields from item and trackInfo. Along the way it reaches into AudioplayerActivity three times through the static helpers access$5300, access$5100 and access$5500. Each helper only forwards to stopLookupProgress, refreshTreeViewList or updateUI. The same pattern runs through several sibling $17 and $18 classes, and AudioplayerActivity also has access$3300, which wraps gotTrackResult. The indirection adds nothing.

I'll have each caller invoke the instance methods on the owner directly and delete the wrappers from AudioplayerActivity. This is cleaner than keeping the wrappers and renaming them, because a second name for each method still means nothing. Call order must not change. In this callback updateUI runs after infoDialogShown is set, while the $18 runnables call it before the fields are filled. Those methods need to be reachable from these classes, probably package-private. Every remaining access$ caller, including whatever uses access$3300, still needs checking. A test should confirm that the dialog fields and the call order are unchanged after a lookup.